Every image picker and camera flow in the business module hard-codes a crop/compress quality of 70. The organization profile screen is one of them, and the avatar, environment, honor album, doctor photo, index and doctor profile screens are the others. Changing the quality means hunting down each copy, and the copies can easily drift apart. The quality should be defined once and shared by all of these screens.

In OrganizationDataActivity, the avatar dialog has two branches. The camera branch calls openCamera with crop and compress on, and the gallery branch opens a single-selection gallery. Both pass the literal 70 to cropCompressQuality. The same literal appears in EnvironmentActivity, HonorPicListActivity, DoctorPhotoActivity, StrictIndexActivity, HeadSettingActivity and DoctorDataActivity. A shared value in ConfigConstants under com.ralvolor.business.constants fits better than a helper that builds the whole PictureSelector chain. The screens differ in selection mode, cropping and max count, so only the quality is truly common. It also keeps each builder readable. The constant should stay 70 so behaviour doesn't change. ConfigConstants probably needs to be created or extended with that value.

Each screen needs the import and the replacement at every call site. HeadSettingActivity and this activity each have two. In DoctorDataActivity I'll also swap the bare selectionMode(1) for PictureConfig.SINGLE, which needs that import. That is probably the same value, but I should confirm it. There is little to unit-test here. A build plus a quick check that cropped output still matches current quality should be enough.